The search filter's "offers video appointment" switch is wired to the wrong state. The saved video-offer filter is not loaded into the switch or written back from it, and the video-distance check reacts to the online-only flag instead. The switch should drive and reflect the video-offer filter.

Right now the view model copies `filters.specialisationEnabled` into `uiModel.specialisationEnabled` and writes that same field back when it builds the filters. The fragment, meanwhile, watches `uiModel.onlineOnly` in `observeHasOfferVideoAppointment`, and after `showSearchResults()` it resets `onlineOnly` to false. Online-only is derived from the switch and the feature flag together, and that observer checks `FeatureFlags` again itself. So the video check and the contract dialog follow a combined value rather than the user's toggle.

I will treat `uiModel.specialisationEnabled` as the video-offer switch. The view model will read it from and write it to `offersVideo`, and the fragment will observe and reset that field instead of `onlineOnly`. The ui field name now reads oddly and probably deserves a rename later. I keep `distinctUntilChanged` so a repeated value does not open the dialog twice. The reset to false still reaches the observer and may reset the distance a second time, as the comment there says.

Separately, the warning dialog's positive colour goes through `getThemeAttrColor`, so it needs `R.attr.u5` rather than `R.color.u5`.

Tests should pin down that `offersVideo` survives the round trip through the view model, and that only the switch, not `onlineOnly`, triggers the video-distance check.